The transaction screens do not agree on how they talk to the hosting listener or fill in the generic "transaction complete" model. The same review or completion step is called by different names in different fragments, and the same model value has different names too (cashback, service charge, reward points, total, customer or mobile identifier, service name). This makes fragments hard to compare, copy and maintain. I want the Prabhu internet payment screen to use the same listener calls and model field names as the other payment screens, while showing the same data.

Right now the Prabhu internet fragment verifies the user, builds a TransactionReviewFragmentV2InfoViewModel and passes it to listener.showTransactionReview. After payment it fills a GenericTransactionCompleteModel using cashbackAmount, chargeAmount, rewardValue, totalAmount, number and module, and then calls listener.showTransactionComplete. Other fragments do the same steps under other names. Reliant uses charge, rewardPoint and userId. Nepal Mimevel Sanstha uses feeAmount, pointsEarned, receiptNo and compareType, and calls startTransactionComplete. Send money calls openTransactionComplete. The cause is that each screen grew its own vocabulary, not that any screen needs something different.

I am settling on one set of names across all these fragments, not adding aliases to the listener or the model. Aliases would keep both vocabularies alive, and every new screen would again have to choose between them. So here the review goes through openTransactionReview and completion through showGenericComplete. The fields become cashback, serviceCharge, rewardPoints, amount, mobileNumber and serviceName, and transactionId and balance stay as they are. The username goes into mobileNumber, where the old number field held it. Reliant instead puts its username into customerId, so I should check how the receipt labels the mobile field for an internet username. The listener interface, its implementation and the model class are part of the same rename, and any other caller of the old names still needs a look.

A test should pin down that the review still opens with the same bundle. It should check that the complete screen shows the same cashback, charge, reward, total, username, balance and service title as before. It should also check that the recent payment is still saved through database.saveRecent before completion.